Test Javadoc in the My Works activity tests opens with internal journey codes such as "J13:" and "J15:". These labels mean nothing to someone reading the tests, so the comments should just say in plain words what each test checks.

In MyWorksActivityTest, the Javadoc on myWorksListsSavedImagesNewestFirst begins with "J13:" and the one on deleteAWorkAfterConfirming begins with "J15:". The rest of each comment already says what the test checks. One covers the empty view when nothing is saved and the newest-first order taken from the time in the file names. The other covers the confirm step before delete, where Discard keeps the work and Delete removes it and closes the screen. The codes add nothing a reader can use and would go stale if the numbering ever changed.

I will drop only the prefix and capitalise the first word, leaving the sentences and the test bodies exactly as they are. Other test files probably carry the same kind of prefix and need the same cleanup, which I still need to check. This is a comment-only change, so no new test is needed and behaviour stays the same.